When a dish in the cart goes out of stock, the cart should keep showing it but must not charge for it. The item total, the charges and the grand total should all leave that dish out, so the customer pays only for food that can actually be served.

The cart in HomeActivity probably sums every cart row into the item total, whatever the dish's stock flag says. An item whose flag is set to 1 (out of stock) then still counts toward the bill, and the extra charges and grand total follow from that inflated figure. I still need to check where the total is computed. It might be in the cart adapter's bind, like the running amount in PopCartItemAdapter, or in the activity. I also need to find every place that feeds the summary so that none of them still counts the flagged dish.

I don't want to drop the dish from the cart, because the customer should still see what became unavailable. So the fix belongs in the summing step: skip flagged rows when totalling, and leave the list itself alone. Rebinding should not change the result either. The total should be recomputed from the rows each time, not accumulated. The test I am adding to OrderJobsTest adds Medu Vada to the database with flag 1, opens the cart, and checks two things: the dish still appears in the recycler view, and the bill reads "80.00", "2.00" and "84.00", which are the figures without it.